Several local names in the shared helper file describe the wrong thing. In the country and currency asset loaders, `jsonObj` holds raw JSON text, not a parsed object. In `rotateAnimation`, `handler` is a single-thread executor, not an Android Handler. Readers therefore guess wrong about types and threading, which is costly in code that already hops between threads. These names should say what the values are, with no change in behaviour. The same clean-up should cover other unclear names nearby, such as misspelled or generic parameter names in listeners and overrides.

Both `getCountryListFromAsset` and `getCurrencyListFromAsset` declare `var jsonObj = ""`. A nested `readAsset` function inside a `runOnUiThread` block fills it with `String(buffer, Charsets.UTF_8)`. Later a nested `parseJson` checks `jsonObj.isNotEmpty()` and hands it to Gson's `fromJson`. The value is a plain String of JSON text, never a JSON object, so the name points at the wrong type. In `rotateAnimation`, `val handler = Executors.newSingleThreadExecutor()` is used through `submit` and `shutdown`. Those are ExecutorService calls, but the name suggests an `android.os.Handler`. That misleads anyone reading the threading: the `runOnUiThread` posting inside the task is already hard enough to follow.

The fix is to rename, not restructure. I'll use `jsonText` for the string, since it says what the value is and avoids confusion with `JSONObject`. I'll use `executor` for the ExecutorService, since it matches its type and the methods called on it. I considered larger changes, such as reading the asset with `bufferedReader().readText()` or dropping the executor in favour of a posted runnable. Those would change behaviour and need their own review and testing, so they don't belong in a pure naming pass. The comments about the empty-file guard, the delayed animation start and the thread ending after shutdown stay accurate with the new names, so they can stay as they are.

The renamed variables are captured by nested local functions and lambdas, so every reference inside `readAsset`, `parseJson` and the `submit` block has to follow. A missed one would not compile, so the compiler will catch that. I still need to check that no other `jsonText` or `executor` is in scope in these functions, or at file level where it would be shadowed, so that the new names don't quietly bind to something else. The `isNotEmpty()` guard keeps its meaning: an empty asset still gives an empty list rather than passing "" to Gson.

The same idea applies in the related files. `ModelMultiSelectListener.onSelection` has a misspelled `mModelLits`, which becomes `modelList`, and its KDoc needs the same update. The `doInBackground` overrides use `p0`, which becomes `params`. `onNewToken(s)` becomes `onNewToken(token)`, and its call to `apiUpdateFirebaseToken` must use the new name. In the WhatsApp share code, `urlString` holds the greeting text, not a URL, so `messageText` fits better. Kotlin warns when an override renames a parameter, and callers using named arguments would break. So implementers of `onSelection`, and any named-argument calls to it, probably need a look.

No behaviour should change, so tests should confirm that nothing moved. The country and currency loaders should return the same lists for the real assets and an empty list for an empty file. `rotateAnimation` should still start the animation and shut the executor down. A clean build with no new override-parameter-name warnings is the main check.